The session script's "behindgate" command does not follow the app's real path after the splash screen's device gate refuses it. It jumps straight to what lies beyond the permissions and never passes through the permission screens. Scripted runs should go on exactly as the app does past the gate, with the user granting what each permission screen asks. They should then land on the activation screen when no activation is stored, and on the licence check otherwise.

Today the `behindgate` case in `StartSession` dismisses whatever dialog `frontDialog()` returns, if there is one. It then reflectively looks up the private `handler` method on `SplashScreenActivity`, makes it accessible and invokes it on `current()`. This has two problems. The run skips the permission screens entirely, so the flow it exercises is not one a user ever sees. It also depends on a private method name found by `getDeclaredMethod`, which breaks only at run time if that method is renamed or restructured.

I want the test code to ask the activities side to carry the splash screen past the gate in one call, `Screen.behindGate`, given the current activity cast to `SplashScreenActivity`. That helper, living in the activities package, can probably reach what it needs without reflection, and it can walk through the permission screens as a granting user would. I still need to check how it handles the refusal dialog, since the dismissal moves out of this file. With reflection gone, the `java.lang.reflect.Method` import goes too, and the header comment is reworded to describe the permission screens. If the front activity is not the splash screen, the cast now fails instead of the reflective invocation failing, which is acceptable for a script error. A test should pin down both endings: the activation screen without a stored activation, and the licence check with one. In both cases the permission screens should be traversed on the way.